CallbackAdapter implements the project's own callback interface and receives calls and responses through opaque types (gz0, rv7, ErrorBody). Neighbouring callback classes are moving onto OkHttp's own types. This adapter should do the same: implement OkHttp's Callback and take its Call and Response directly. Until it does, it does not line up with the rest of the HTTP code. Behaviour must not change, and every outcome still goes to the completer.

Today CallbackAdapter implements ResponseCallback and HttpCallback. Its onFailure and onResponse take gz0 and rv7. In the response branch that builds an HttpResult it reads several things. The status comes from the field response.d. The body comes from response.g as an ErrorBody, and its text comes from text(). The Retry-After header comes through the static helper rv7.a(response, "Retry-After"). These names are unclear, and they tie the adapter to wrappers that other callbacks are leaving behind. I will switch the class to okhttp3.Callback and retype both callbacks to okhttp3.Call and okhttp3.Response. Status becomes code(), the body becomes body() typed as ResponseBody, body text becomes string(), and the header becomes header("Retry-After").

Semantics have to stay identical. A null body or null text still gives an empty string. The catch path still closes the response quietly and rethrows. One difference needs care: string() consumes the body and can throw IOException, which the existing Throwable catch already handles. I keep HttpCallback, because other kinds probably rely on it, and the other onFailure/onResponse cases need a look for any remaining uses of the old field accessors. A test should check three things. A response with a code, a body and Retry-After should produce an HttpResult with those values. A missing body should produce "". An onFailure call should send a Failure3 to completer.d.